The navigation actions, including AvResultUpdate, type their lifecycle owner as the opaque `androidx.lifecycle.w_2`. Readers can't tell what is actually being passed around. These fields and parameters should use the real `androidx.lifecycle.Lifecycle` type, matching the other navigation and lifecycle code, so the intent is clear.

AvResultUpdate is a coroutine-style continuation extending `uo.i_2` and implementing `bp.p_2`. It stores a `scanning` state, a `navController`, a `NavigationViewModel` repository and an `owner` typed as `w_2`. From the neighbouring call sites, that value comes from `LifecycleOwner.getLifecycle()`, so it is really a `Lifecycle`. I want the import, the `owner` field and the constructor parameter to say so. The alternative would be a Kotlin-style alias like `Lifecycle as w_2`, which some Kotlin callers use, but that only hides the name here. This is Java, which has no import aliases anyway.

The constructor's parameter order and the `super(2, completion)` call stay as they are, so callers only need their argument types to agree. DashboardNavAction, NavigateToSectionAction and DetailsContent are getting the same retyping, but anything else that constructs AvResultUpdate still needs a check that it passes a `Lifecycle`. No test is needed for this rename, beyond the project still compiling.